When a topic is created with several images, completion of the upload step should not depend on which image happens to be last in the list. Uploads finish in any order, so the post should go out only after every image is handled, including skipped missing files.

Right now the loop that starts the uploads sets pendingImageCount to imagePaths.size(). It then calls getUploadCertificate for each path with an isLastImage flag worked out from the loop index. Since each upload runs asynchronously, being last in the list says nothing about finishing last. A position flag is the wrong signal for "all done", and the pending count already carries that meaning. The file-exists check in getUploadCertificate notes that a missing path is skipped but still counts as handled. So the count is meant to be the single source of truth.

I'm dropping the isLastImage parameter from getUploadCertificate and from the call in the loop. I still need to check the method body for any remaining use of the flag and move that logic onto the counter reaching zero. A test should give several images where a later one finishes first, and one path that no longer exists. It should confirm the post is submitted exactly once, only after every image has been handled.